Web links in the app open through two different entry points on WebActivity, start and open, depending on the screen. Trend detail pages, shop lists, mall screens, splash deep links and the navigator should all open plain web URLs one consistent way, so link handling behaves the same everywhere.

In the trend detail adapter, two paths open a URL. The WebView client's shouldOverrideUrlLoading sends any "http" URL to WebActivity.start. onShopItemClick passes the tapped shop's Link to the same method. Other screens, such as the binding adapters, AppNavigator and NativeMallFragment, call WebActivity.open for the same purpose. Having two entry points means web pages can be opened with different behavior depending on where the tap happens. I'm moving every caller onto the single openWebUrl entry point rather than picking one of the existing two, because neither one is used everywhere today.

In this adapter, only those two calls change. The "huiapp" branch still builds an ACTION_VIEW intent as before. The shop click still indexes trendShops by position, and a null or empty Link probably still needs a look. The other callers, including SplashActivity and MallShopActivity, switch over as well. A test should check that tapping an http link or a shop item launches WebActivity with the exact URL.